When several push notifications are on screen at once, tapping one of them (or its footer action) can open or deliver the data of a different notification, usually the most recent one. Each notification's tap and footer action need to carry their own payload so that tapping any notification acts on that notification, and not on whichever was posted last.

At present, every PendingIntent in this notification code uses a fixed request code. The activity intent uses 0, and both the broadcast for notification.contentIntent and the broadcast for the remoteViews notification_footer click use 1. Android treats PendingIntents as the same when their intents compare equal and their request codes match, and extras are not part of that comparison. So a second notification either reuses or overwrites the first one's PendingIntent, depending on the flags that KptFirebaseConstants.getPendingIntentFlag returns. The older notification then fires with the wrong bundle. For the broadcasts, which use FLAG_ONE_SHOT, a shared token can also mean that once one notification is tapped, the other no longer works.

The fix is to use the notification's own id as the request code. An id is already available where the activity PendingIntent is built. In the broadcast paths, the id is in the bundle under KptFirebaseConstants.NTF_ID_STR. I prefer this over putting unique data or actions on the Intents, because it is smaller and ties each PendingIntent to its notification. One edge case: if NTF_ID_STR is missing, bundle.getInt returns 0, so such notifications would still collide with each other. I should check that the id is always put into the bundle. A test should post two notifications with different ids and confirm that tapping each one, and each footer, delivers its own extras.